Several query methods in the Todo data-access class build up a result list in a local variable named `toe`. The name says nothing about what the variable holds, and it reads like a typo, which makes these methods harder to scan and maintain. Please give that local a clear, conventional name in every method that uses it, including the one that returns Dayevent rows and the later method that only declares it. Behaviour must not change at all: the same queries, the same ordering, the same returned lists, and the same database and cursor handling as today.

Each list-returning method in TodoDao follows the same pattern. It gets a readable SQLiteDatabase from the helper, declares a local list, runs a query, walks the cursor from moveToFirst until isAfterLast, adds each mapped record with getRecord, getRecHiduke or getRecordDayevent, then closes the database in a finally block and returns the list. In all of them the accumulator is called `toe`. The first method declares it without a value and assigns the ArrayList inside the try. The others initialise it where they declare it. One method builds a List<Dayevent> rather than List<Todo>. A later method, the one that also sets `boolean ret = false`, declares a `toe` list as well.

Nothing is broken here. The need is readability. `toe` has no meaning in this context and looks like a misspelling, so anyone reading these loops has to stop and work out that it is simply the result collection. Because the same odd name is copied across many methods, it is worth fixing everywhere at once so the methods stay consistent with each other.

I'll rename it to `list`. That name is generic, but these locals really are the only collection in each method and are returned directly, so a generic name fits. I considered names specific to each method, such as `todos` or `events`, which would be slightly more descriptive. I'm choosing one shared name so the near-identical methods keep looking alike and the rename stays mechanical. I also considered wider cleanup, for example closing the cursor in the first method's loop path or restructuring the cursor handling. That would change behaviour and goes beyond this task, so I'm leaving it alone.

On edge cases, the rename has to be complete inside each method: the declaration, every add call and the return statement. A missed reference either fails to compile or, worse, resolves to something else. I need to check that `list` does not shadow or collide with a field or parameter of the same name in TodoDao. Probably none exists, but I'll confirm before relying on it. In the first method the declaration and assignment sit in different places, so I must rename both. In the method with `ret`, the list is only declared where I can see it. I'll rename it and then look at whether that method still uses it further down, since an unused local might deserve removal later. For now I only rename it.

Nothing outside this file should need to change, because these are method-local variables and none of them leak into any signature. The return types, queries, order keys such as Todo.COLUMN_ID and Todo.COLUMN_HIDUKE, and the Dayevent column array with its sum and count expressions all stay exactly as they are.

For testing, the key check is that behaviour is unchanged. Compiling proves the rename is consistent. Beyond that, existing or new tests against a small database should confirm that each query method returns the same records in the same order, and that it still returns an empty list when the table has no rows.